Headers set on one request leak into every later request. When a `Request` carries headers, the network controller places them on its HTTP client. That client is shared by all controller instances, so the headers stay there. A token or other header meant for a single call is then sent with every request made afterwards, from any controller, until something overwrites it. Each request should carry only the headers it was given, and a request without headers should go out without any left over from earlier ones. This holds for GET, form POST and JSON POST alike.

The controller keeps one static `AsyncHttpClient`, `sClient`. The comment on it says that the timeout, proxy, cookie store, headers and socket factory set through any controller apply to every instance. While preparing a request, the code loops over `request.getHeaders()` and calls `sClient.addHeader` for each pair. Nothing ever takes them off again. So headers are treated as client-wide state, just like the timeout or socket factory, even though they belong to a single request. After one call with an `X-Token` header, a later unrelated request still sends that token.

Clearing the headers after each request would be fragile. The requests are asynchronous and the client is shared, so a second request could start while the first one's headers are still on the client. It would then pick them up anyway. Giving each controller its own client would mean giving up the shared cookie store and the other settings that are meant to be shared. The cleaner fix is to stop writing headers onto the client at all. I will turn the request's `NameValuePair` list into an array of `Header` (using `BasicHeader`) and pass that array into the client's per-request overloads that accept headers. The client's own default headers stay untouched by this code.

That means `performGetRequest` and `performPostRequest` each take the header array. For GET, the current code branches on whether `params` is null and calls one of two `get` overloads, neither of which passes a context. I will replace the branch with the single overload that takes a context, URL, headers, params and handler, passing null for the context as before. I need to confirm that this overload accepts null params and null headers and then sends a plain GET with no query, matching the existing comment about a null or empty pair list. For the form POST, I will switch to the overload that takes headers, params and a content type, with a null content type. I am assuming that null lets the params set their own form encoding, and I should check that. The JSON POST keeps `"application/json"` and gains the headers argument.

There are a few edge cases. When `getHeaders()` returns null, the array stays null, and the overloads should then add nothing. When the list is empty, the array has length zero, which should also add nothing. I am reading the list by index with `get(i)`, which assumes `getHeaders()` returns a `List`. That probably holds, but it is worth a glance. The comment on `sClient` needs updating so it no longer lists headers among the shared settings. I will also add a short note at the conversion explaining why headers stay off the shared client.

Other code may call `sClient.addHeader` or rely on headers lingering between requests, perhaps something that sets a header once and expects it on every call. That probably still needs a search across the project. Any such caller would now have to attach the header to each request it makes.

A test should pin the leak directly. I will use a local endpoint that echoes back the value of an `X-Token` request header, or an empty string when it is absent. The first request from a `SimpleJsonNetworkController` carries `X-Token: a` and should read back "a". A second request without headers should read back an empty token. The two URLs differ by a query parameter so the calls cannot be confused with each other. Before the fix, the second assertion would fail because the token is still on the shared client. After the fix, it should pass.